Code outside the float ball controller cannot ask the player for the overlay ("draw over other apps") permission, and it cannot remove the float ball either. Both steps exist only inside the controller. Other SDK flows need to trigger the same permission prompt and tear the ball down. The float ball config request and response types also now live in their own sub-package, so their references must follow.

FloatBallControl keeps requestFloatWindowPermission(Activity) and destroyFloatBall() as private static helpers. The first returns early on a null activity. Otherwise it shows a dialog whose confirmation opens the system overlay settings. The second just calls FloatBallView.getInstance().destroyFloatView(). Because both are private, any other caller would have to copy the dialog logic or reach into FloatBallView directly. That would scatter the behaviour, and the null-activity guard could drift between the copies. I'd rather widen both to public and leave their bodies unchanged, so there stays one place that decides how the prompt looks and how the ball goes away.

The config request and response classes have moved under a FloatBallConfig sub-package, so the two imports need updating to compile. Callers probably rely on the null-activity case being a silent no-op, and on destroyFloatBall being harmless when no ball is shown. That second point depends on destroyFloatView and still needs a look. Tests should pin both behaviours.